The click callbacks in the video list and the app list all share the generic name onItemClick. Any class that implements more than one of these listeners cannot tell which event fired. It also cannot tell a video's button tap from a tap on the item itself. Each callback should get a distinct name that says what was clicked.

Right now the VideoAdapter's VideoClickListener declares onItemClick and its VideoLongClickListener declares onItemLongClick. AppAdapter's AppClickListener also declares onItemClick. A host that implements both VideoClickListener and AppClickListener ends up with one onItemClick method that serves two unrelated adapters. The name onItemLongClick also hides what that callback stands for in the UI. So I'm renaming the video click to onVideoButtonClick, the video long-click to onVideoItemClick, and the app click to onAppClick. I'm renaming rather than adding a parameter that tags the source, because distinct method names let the compiler keep the callers separate.

In VideoViewHolder, onClick and onLongClick only need to call the new names. The behaviour stays the same. onLongClick still returns false, and neither listener gets a null check. The NO_POSITION (-1) case is also left alone. Every implementer of these interfaces, probably activities or fragments, has to be renamed along with them, or the build breaks. A test should check that the click routes to onVideoButtonClick and the long press routes to onVideoItemClick.